The goal card on the dashboard shows wrong figures. Balances held in a currency other than the goal's are not always converted before being added up. In percent view, an over-funded goal lowers the total still needed. The "amount left" for the nearest deadline also includes goals with later deadlines. The card should convert each balance properly and report only what is still owed for the earliest upcoming deadline.

When summing a goal's balances, the code decides whether to convert by testing `currencyId!=mainCurrId`. That compares the goal's currency with the main currency, not with the balance's own currency. `convertAmount` takes `itemId` as the source, so the test that matters is `itemId!=currencyId`. Balances already in the goal currency are then added directly, and all others are converted, whatever the main currency is. Next, `theLeftD` is clamped to zero only in the non-percent branch. In percent mode a negative remainder reaches `amountLeft` and cuts the total. I want to clamp it once, right after the subtraction, so both display modes and the aggregate use the same value.

The deadline aggregation accepts any goal with `deadline <= foundDeadline` and keeps adding. A strictly earlier deadline should start a fresh sum, so I reset `amountLeft` to zero when the deadline is earlier or when `foundDeadline` is still 0. Goals with an equal deadline still add up. Tests should cover a goal in the main currency funded from a foreign-currency account, an over-funded goal in percent mode adding zero, and goals met in later-then-earlier order, where only the earliest deadline's remainder counts.